The notice summary at the top of the conversation list ignores the app's language setting. A user who picked traditional Chinese still gets the server's default text. The request should tell the server which script the user chose, as the full notice list now does, so both views match.

In the notice-index request, ConversationFragment already works out `language`. It is "zh_cn" when the stored preference is zh_cn and "zh_tw" otherwise, and it is passed to String.format. But the format string for ls_getNoticeIndex.do has only one placeholder, for teacherId, so the language argument is silently dropped. The new notice list screen sends the same choice as a fontType query parameter, so I add `&fontType=%s` to the index URL to fill the unused argument. I leave the existing language logic alone. A test should check that the built URL ends with fontType=zh_tw when the preference is anything other than zh_cn, and fontType=zh_cn when it is zh_cn.

Separately, the popup's showAtLocation call passes findViewById(R.id.button1) directly. The same call is being touched in several other screens, so the same fix belongs here. Probably with a generic findViewById, the call can't choose between the View and IBinder overloads. Casting to View makes the View overload explicit and leaves runtime behaviour unchanged.